The HTML-to-WML converter should leave page text and link addresses exactly as written, including a bare ">" in text and words that merely resemble markup. A stray closing tag with no opener should be dropped, not break the output or stall conversion.

The existing test only checks that Wap2to1Helper.convert yields WML that a DOM parser accepts. It never checks that content survives. I suspect the converter rewrites markup at the string level. If so, its rewrites can reach into text and attribute values, for example a literal ">" in "perfil > personalizar", a word like "individual", or a ".shtml" link. An unmatched "</b>" probably either stays in the output, leaving it unbalanced, or confuses the scanning. I still need to confirm which of these the code actually does before I fix the rewriting to act only on real tags.

The test should feed a page that mixes these cases and assert two things. The bold text, the following words and the anchor come through verbatim. "<p>Oferta</b> de <b>hoje</b>" becomes "<p>Oferta de <b>hoje</b>", so only the stray closer disappears. An entity inside an img alt and an address element sit nearby so they stay under test. A timeout guards the test in case a bad closer makes the scan loop.